The particle emitter code is littered with casts that do nothing: an int cast on a value that is already an int, a float cast on an int that gets promoted anyway, byte casts on literals passed to the billboard setter. They make the random-coefficient lines and the emission bookkeeping hard to read, and they produce redundant-cast warnings that bury the ones that matter. I want the emitter cleaned up so each expression reads as what it computes. Nothing visible may change: the same random seed must give the same particles, timing and billboard behaviour as it does now.

The emitter picks its per-instance random coefficients (trajectory, rotation, plane scale, particles-to-emit) with the idiom `(float)((int)(RandSync.nextInt() %1001))/1000.0f`, in the constructor path, again when a looping emitter restarts, and twice more in the min/max blend when particles are emitted. `nextInt()` already returns an int and `% 1001` keeps it an int, so the inner `(int)` does nothing. The outer `(float)` stays. It binds to the parenthesised remainder before the division, and the divisor is `1000.0f`, so the arithmetic is float either way. The plane-surface offsets `(RandSync.nextInt()%1000)-500` follow the same pattern. Whatever values these expressions produce today, they produce exactly the same values once the inner cast is gone. Integers of this magnitude convert to float exactly, so not even rounding can differ.

Several other casts are redundant in the same way. When the animation frames are swapped, `m_nAnimationFrameFirst` is read into an `int iTmp` with an explicit `(int)`. The field is probably a byte, because the write-back to `m_nAnimationFrameLast` uses `(byte)iTmp`, and a byte widens to int implicitly. I'm keeping the `(byte)` on the write-back because that narrowing is real. The emission accumulator does `m_fCurrentParticlesValue -= (float)nNewParticles`. Compound assignment promotes the int to float on its own, so the result is the same fractional remainder.

Two spots need more care than a plain deletion. `m_nTime = (int)m_nFullTime` only compiles without the cast if `m_nFullTime` is no wider than `m_nTime`. The surrounding code compares and subtracts the two as peers, so it is probably an int already, but I'll confirm the declaration. `SetBillboard((byte)1)` and `SetBillboard((byte)0)` are the riskier ones. Java does not narrow an int constant to byte in a method-invocation context, so dropping the cast only compiles if the planar object's `SetBillboard` takes an int, or has an int overload that does the same thing. The same call in the 3D emitter gets the identical edit. I need to look at that method's signature before touching either call, and if it is declared with a byte parameter, change it alongside.

I am deliberately not rewriting the random helper, for example into a small function or a `nextInt(bound)` call. That would alter the sequence of values drawn from `RandSync` or the range they fall in, and that breaks the requirement that a given seed reproduces the same effect. The goal here is purely syntactic, so every expression keeps its operands, order of evaluation and number of calls to the generator.

The same pass fits the sibling classes. In the particle class, the animation-rate computation has a `(float)` wrapping an expression that already divides by `1000.0f`, and `(int)RandSync.nextInt()%64` casts an int. In the 3D emitter, `(float)F32_UNDEFINED` appears in comparisons against float locals, and `AxisX.y = (float)0` reads better as `0.0f`. In the params class, a few assignments end in a stray double semicolon. The casts on `F32_UNDEFINED` are only harmless to drop if the constant is already a float, or if widening it to match gives the same comparison result, so I'll check its type before removing them.

A test should pin down behaviour, not syntax. With a fixed `RandSync` seed, two runs produce the same random coefficients, the same sequence of emitted particle counts including the carried fractional remainder, and the same time clamp when `m_nTime` reaches `m_nFullTime`. The billboard and non-billboard branches still pass 1 and 0 respectively to the planar object. Beyond that, a clean compile with the redundant-cast warnings gone in these classes is the main signal.